The downloader module no longer compiles against the current file-info and media-store APIs. The resource classes still call the old media-check method on the download file info. Without a successful build, downloads cannot be saved, cached or tracked. The build needs to succeed again with the same behaviour.

BaseResourceInfo decides two things from localDownloadFileInfo. The first is whether a finished download should trigger a media scan (isMediaResource). The second is whether the file goes through the media store on Android Q and above (isStoredInMediaStore). That happens when the file is media or the scene is StoreScene.DOWNLOAD. Both still call isMediaFile(), but DownloadFileInfo now exposes the check as isMedia(). So I rename the two call sites and leave the logic alone: the OR with the DOWNLOAD scene and the SDK_INT >= Q gate stay exactly as they are. I am assuming isMedia() means the same thing as before. I still need to confirm it returns the same result for the same extensions.

The same API drift reaches several other places. MediaResourceInfo.queryCachedUri passes queryFile named arguments. The CopyCallback overrides now take nullable parameters. DownloadCacheImpl uses localDownloadFileInfo, memoryCache.resourceInfos and a non-generic BaseResourceInfo. DownloaderApiImpl drops the INSTANCE calls. A test should download a small file into INTERNAL_FILE and check its byte length. Separately, the media-store branch should still be chosen only for media or DOWNLOAD files on Q and above.